Tapping "explore more" on the thank-you screen opens the web view but tags it with the wrong type, so it does not know it came from the thank-you screen and probably returns to the wrong place. The launched web view should be marked as a thank-you launch.

In FragmentWebview, the branch meant for the thank-you case compares the fragment_type string against TransitionRequestType.THANK_YOU. The neighbouring branches compare against string literals such as "FRAGMENT_MENU" and "FRAGMENT_INTERVIEWS", so this is probably a String being compared with a non-string value, and that comparison can never match. The thank-you branch, which sets trans_type to 1 and transitionRequestType to THANK_YOU, is then skipped. The fix is to compare against the "FRAGMENT_THANK_YOU" literal, which matches how the other branches are written, and not to change how fragment_type is produced.

The MenuTest explore-more case already checks that FragmentWebview is shown and that WEB_VIEW_URL equals url_bet_full. I keep the started intent in a local so I can also assert that WEB_VIEW_TYPE is 1, using -1 as the default so a missing extra fails the test. I still need to confirm that WEB_VIEW_TYPE is filled from trans_type.